On the tip detail screen, three things go wrong. Tapping a share option in the popup before the tip has finished loading can act on missing data. After collecting a tip, the screen still treats it as uncollected. A failed uncollect shows nothing unless the error carries its own message. The wanted outcome is that sharing is skipped when no tip is loaded, the collected state is tracked after a successful collect, and every uncollect failure shows a clear toast, including a login prompt.

The popup click handler dismisses menuWindow and then switches on the button id. It does not check whether mTips exists yet. The tip comes from GetTipByIdTask, so a share tapped early or after a failed load probably dereferences null. The cleanest fix is an early return right after the dismiss. The menu still closes, and no share branch has to guard itself. In onSuccess, a TipCollectTask only shows the "收藏成功" toast. The collect flag is never set, so the next tap on the collect button probably sends another collect request instead of a cancel. Setting collect to true there fixes that. I still need to check whether the uncollect branch resets it.

The onFailure branch for TipCollectCancleTask only reports AException. I'll add a UserNotLoginException branch with the "需要登录后才能进行此操作~" prompt and a generic "取消收藏失败~" fallback, so the user always gets feedback. This probably mirrors what the collect branch does. Tests should cover four things: a share tap with a null mTips does nothing but close the popup; collect then tap again issues a cancel task; a not-logged-in uncollect shows the login toast; an arbitrary exception shows the fallback toast.